In the split payment list, the user avatar loading call chains two methods with unclear names, `k` and `c0`, both taking the same drawable id. Readers can't tell what each one does. The chain should show plainly which drawable is the error fallback and which is the placeholder, so the code is easy to maintain.

In onBindViewHolder, the adapter builds each avatar request with ImageLoader.with(context).load(ApiConstants.IMAGE_BASE_URL plus the picture path). It then chains k(2131230963), override(200, 200), c0(2131230963) and into(holder.userImage). The names k and c0 say nothing. Someone reading the chain can't tell which call covers a failed load and which covers the image shown while loading. Both get the same resource id, so the screen gives no hint either. I'll call them error and placeholder instead, keeping their positions and the 200 by 200 override. The drawable should stay the raw id for now. Giving it a named resource would be a separate cleanup.

Before I rely on this, I need to confirm that the loader builder really exposes error and placeholder with these meanings, and that k and c0 map to them in that order. The builder and any other callers of those two methods probably need a look too. If I get the mapping backwards, visible behavior won't change here, because both calls use the same drawable. That also means a test can't tell them apart by looking at the screen. A good test would bind a row whose picture fails to load and check that holder.userImage shows the fallback drawable. It should also check that the name and phone text are still formatted as before.